TaskApiCall.execute cannot throw RemoteException, yet subclasses call binder services such as GmsServiceBroker.getService, which should declare it. The Builder also takes a token type that is out of step with the renamed marker types. Make the contract declare remote failures honestly and compile.

Right now TaskApiCall declares `execute(A client, TaskCompletionSource<ResultT> taskSource)` with no checked exceptions. So any implementation that talks to a binder interface has to swallow or wrap RemoteException itself. That gets in the way as GmsServiceBroker.getService starts declaring `throws RemoteException`. The most honest fix is to add `throws RemoteException` to the abstract method and let the dispatcher deal with it, rather than wrapping in an unchecked exception inside every subclass. Callers of execute, such as TaskApiCall2's executor path, probably need a look to make sure they catch it and fail the task through trySetException.

The Builder constructor currently accepts a BuilderToken. Alongside the broader renames, including Api.AnyClient becoming Api.ClientMarker in TaskApiCall2, it should take EmptyMarker instead. Builder construction sites probably need updating. A test should check that a RemoteException thrown from execute reaches the task as a failure instead of escaping.